The client code has collected redundant conversion calls that compiler and IDE inspections flag as noise. Examples are `.toString()` inside string templates, `.toDouble()` on values that already have the needed type, and `.toInt()` on hex colour literals that already fit in an `Int`. These warnings bury the ones that matter and make the code harder to read. The progression screen and the related UI and recipe code should be free of these redundancies. Rendering, hover, click selection and displayed text must stay exactly as they are.

In the progression screen, hover detection and click selection both build ranges like `node.x.toDouble()..(node.x + node.width).toDouble()` and test the world-space mouse coordinates against them. The node geometry is probably already `Double`, so the conversions do nothing, and the inspection reports them as redundant. The header text and the top-team text also use `${size.toString()}` and `${t.team.size.toString()}` inside templates, where interpolation already calls `toString`. Dropping the extra calls changes nothing at runtime.

The same clean-up applies in the Pokédex screen and the JEI recipe category, which carry the same warnings. There is one subtle point with colours. A literal like `0x22FFFFFF` or `0x44FF4757` is at most `0x7FFFFFFF`, so it is already an `Int` and `.toInt()` is a no-op. Literals with an `0xFF` alpha, such as `0xFFFF4757` or `0xFF3498DB`, exceed `Int.MAX_VALUE` and are typed `Long`. Those must keep `.toInt()`, or the code stops compiling where `fill` or the `Triple` expects an `Int`. The `"cobblemon_jei".toString()` is plainly redundant.

I am not adding helper functions or changing the ranges to a custom hit-test. That would go beyond removing warnings and could shift the inclusive edge behaviour of `..`, which has to stay the same on both bounds. I still need to confirm that the types of `node.x` and `node.width` make the ranges `ClosedFloatingPointRange<Double>`. A test, or at least a manual check, should confirm that hovering exactly on a card edge still highlights it, that clicking still opens the drawer, and that the header still shows the node count.